The view-binding holder for the new/edit message screen is called ActivityBinding, even though it belongs to the new/edit fragment and wraps that fragment's inflated layout, not an activity. The name misleads anyone reading the share, copy and exit handling in the ad-closed listener, and it invites confusion with a real activity binding. Please give this binding a name that says which screen it belongs to, and update every place that uses it. Sharing, copying and exiting after an ad closes must keep working exactly as they do now.

NewEditAdClosedListener reacts to an ad closing by reading fragment.binding and passing the text of msgEditor to MessageActions.shareOrCopy. It does this for the Facebook, WhatsApp and generic share paths, and for the two copy cases. In each branch the local variable is typed as ActivityBinding. On the fragment side, NewEditFragment declares binding as a nullable ActivityBinding and builds it from views it inflates and finds itself, starting with a ConstraintLayout root. So the class is plainly a fragment layout binding that carries the wrong name. Nothing is broken at runtime. The problem is readability, and the risk that someone takes it for an activity-level binding.

I am renaming the type to FragmentNewEditBinding, which follows the usual Fragment-plus-layout naming. I am keeping the class itself rather than switching to generated view binding. That would be a much larger change to how NewEditFragment inflates and wires its views, and the task is only about the name. In this listener I change the import and the declared types of the locals. I leave the local names activityBinding, binding1 and binding2 alone to keep the change focused. activityBinding is still slightly misleading and could be tidied later. The null check in case 2, and the absence of one in the other branches, stay exactly as they are. The comments describing that behaviour therefore stay accurate.

The fragment has to change with the listener: the import, the field type and the constructor call. The class file has to be renamed as well. Any other code that still refers to ActivityBinding needs a look across the project, because leftovers will fail to compile. A test should confirm that each case still hands the editor text to shareOrCopy with the right ActionType, and that the copy-only case still does nothing when binding is null.